The sing-box import path in the subscription converter no longer lines up with the shared config model. Other parts of the project now use different names for the parsed proxy-outbound record, its source-tag field, the profile's tag list and the final-mask copy helper, so this converter refers to names that no longer match. I want it to use the model's current names with no change in behaviour. The selector rules, tag renaming, provider graph and QUIC mask handling should all stay as they are, so that sing-box subscriptions keep importing the same way.

In the sing-box path, the converter walks the outbounds and builds a record for each proxy outbound with a profile. Each record holds its index, its source tag and the parsed profile. The records are typed as ProfileCandidate, and the tag is read from a field called tag. After the loop the converter looks for the one record whose tag equals the selector and fails if more than one matches. It collects every proxy and plain tag into the set that route outbound and final values must name. It renames the selected tag to "proxy" and each plain outbound to its label. Every other record is normalized and keeps its source tag in the provider graph. At the end the CanonicalProfile is built from selectedProfile.attributes.

The rest of the model has moved on. The per-outbound parse record is now ParsedRemote, and its source tag is originalTag. The profile's list is tags, not attributes. The final-mask spec exposes copy in the place where this file calls FinalMaskSpec.copy$default. Nearby classes are being brought to the same naming: TaggedOutbound fields are becoming streamSettings, sendThrough, proxySettings and targetStrategy, and SourceParser is calling converters by new entry-point names. So this file has to follow. Otherwise it refers to a type and fields that do not match the rest of the project.

I could keep ProfileCandidate alive as a thin alias, the way the offers screen keeps OfferList and OfferCard as wrappers that forward to offersPanel and offerCard. But a second record type with the same three fields would only invite drift, and the candidate list never leaves this method. So I'll point every use at ParsedRemote directly: the constructor call with index, tag and profile, the casts in the selector loop, the used-tag builder, the rename map, the non-selected filter and the tagged-outbound mapping. Each tag read becomes originalTag.

Behaviour has to stay exactly the same. The non-selected filter compares by reference, and the comment beside it relies on each record being made once in the parse loop. That still holds as long as ParsedRemote is built only there, so I won't add any copying. The TaggedOutbound.copy$default masks of 991 and 1022 keep the same meaning, because the bit layout of that helper only gains new field names. I still need to check that ParsedRemote takes its arguments in the order index, tag, profile. I also need to check that FinalMaskSpec.copy takes the same argument shape and reads the trailing 3 the same way copy$default did. If it reads it differently, the QUIC override in the root normalization would quietly keep or drop the wrong fields.

Other code has to move with this. SourceParser now calls convertSelectorQuery on this converter for the singbox-json:// prefix, so the entry point has to be there under that name. The CanonicalProfile constructor still takes the list in the same position. Only the accessor on the selected profile changes to tags.

Tests should pin down the observable results. With one proxy outbound matching the selector, it becomes "proxy" in the result. With two outbounds matching, the parse fails. With no supported profiles, it fails with NO_SUPPORTED_PROFILES at "profiles". Non-selected proxies keep their source tags in the provider graph, and plain outbounds are renamed to their labels. A route that names an unknown tag is still rejected. The selected profile's tag list arrives unchanged on the CanonicalProfile. A profile with QUIC parameters in its final mask comes out with the same overridden QUIC settings as before.